The 960 by 1600 layout size is written as bare numbers in the quad sizing code, and other magic numbers are scattered the same way across the game. The layout dimensions should come from one named source so scaling stays consistent and is easy to change.

In Quad.updateDimensions, the half-width and half-height come from dividing _width times widthPP by 960.0f, and _height times heightPP by 1600.0f, then halving. Those literals are the design layout size. The same pair also appears as bare numbers in the mesh ratio setup, and 960 appears alone in line vertex sizing. If one copy drifts, quads would scale differently from the meshes and lines around them, and nothing would flag it.

I will point the quad at shared constants, Constants.BASE_DESIGN_WIDTH and BASE_DESIGN_HEIGHT, and do the same at the other call sites. A constant inside Quad alone would leave the duplication in place. The constants must stay float-valued, or at least non-integer division must hold, so the result does not truncate. The arithmetic otherwise stays the same, so a test should check that a quad of known size still produces the same vertex extents as before.